The surname/sex/birthday/location summary in RiseNameLockActivity is built with long StringBuilder append chains. They are hard to read, and they add nothing over plain concatenation. Part of a readability cleanup: make the code clearer with exactly the same text on screen.

In both branches of the sex check, the activity fills tv_namm_sur with a chain that starts from new StringBuilder(String.valueOf(sur)). It then appends "~", the sex character, a space, the formatted birthday from AtyUtils.getFormatData5(AtyUtils.getFormatData2(birthdyStr)), another space, then city and area, and finally calls toString(). Nothing is reused or built in a loop, so plain string concatenation does the same work and reads like the output it produces. I can also merge the constant pieces "~", "男" and " " into one literal, and likewise for the "女" branch.

The one edge case is a null value. String.valueOf(sur) and StringBuilder.append both write "null" for a null reference, and so does the + operator, so the text stays the same even then. I'm not pulling the two branches into one expression with a conditional sex character. That would be a larger change than a pure tidy-up calls for. Any check should confirm the exact output string for both sexes, including the spaces and the "~".